The WeChat payment result model, HappnessWechatResult, declares every getter and setter `native`, with no Java body. This covers the top-level code, message and data, the nested DataBean, OrderinfoBean and SigninfoBean. Any code that reads a parsed payment response therefore fails with UnsatisfiedLinkError unless some native implementation has been bound. That includes the WeChat sign info used to launch payment. These accessors should behave like ordinary bean accessors: each returns or assigns its field, with the same names and types. The sibling payment result models need the same fix, so that payment responses can actually be consumed.

Every accessor in HappnessWechatResult and its nested classes is declared `native` with no body. The fields exist and a JSON library can probably populate them by reflection. But as soon as app code calls getData(), getOrderinfo(), getSigninfo() or any getter or setter below them, the JVM looks for a bound native implementation. Without one, the call throws UnsatisfiedLinkError. The comments in the sibling classes say this outright for getCode in HappyWechatResult and HappnessAliayResult. For this class, the lines show no library load or binding that would supply these methods, though I still need to confirm nothing else in the project registers them.

The cause is that the accessors are declared rather than implemented. They are trivial field reads and writes. Each getter name matches its field (getOrderinfo to orderinfo, getPackageX to packageX, and so on), and each setter takes exactly the field's type. Nothing here calls for native code. So the fix is to give each method a plain body: return the field, or assign the parameter to it.

I could write native implementations and bind them, or drop the accessors and make the fields public. I reject both. Native bindings for plain getters add a library dependency for nothing. Changing field visibility would break every caller of the existing method names. Keeping the exact signatures means callers compile unchanged and simply stop failing at runtime.

There are a few details to preserve exactly. The types are mixed: code, price, address, id and the status flags are int; ordercreatetime is long; date, num, orderno and archivesname are String; shuttle, businfo, rpacket, businfoname, rpacketmoney and paidtime are Object. Each body must use the field's own type, or I introduce narrowing or boxing surprises. In SigninfoBean, the comment says the accessor keeps the packageX name while only the serialized key is "package". So getPackageX and setPackageX stay as they are and just read and write packageX, and the field-level serialization mapping stays untouched. The comment on OrderinfoBean says it matches HappnessRmbResult.DataBean field for field with the same types. I keep the two consistent, since the same conversion applies there.

This file is not the only place with the problem. HappnessRmbResult, HappyWechatResult and HappnessAliayResult have the same native accessor pattern and need the same treatment. Their shapes differ. HappyWechatResult's code is a String and its order info has a different field set with an int num. HappnessAliayResult's signinfo is a String rather than a bean. Each body has to follow its own class's declarations, not be copied from this one. The comments in those classes that describe the native behaviour become wrong once the methods have bodies, so they go. Other result classes in the project should probably be checked for the same pattern.

A test should build each bean, set a distinctive value through every setter, and read it back through the matching getter. It should cover the long ordercreatetime and the Object-typed fields, and all of this must run with no native library loaded. A second test should deserialize a representative JSON payment response into HappnessWechatResult and walk getData().getSigninfo(). It should check that getPackageX() returns the value from the "package" key, and that getOrderinfo() values come through intact.